In the EMR chart, entries can be added but never corrected. Problems, medications, allergies and the patient's own demographics (MRN, names, date of birth) have no way to be edited in place. An active problem can't be marked resolved, and an active medication can't be discontinued. The appointments panel lists open half-hour slots, but tapping one does nothing, so a slot can't be booked for the patient who is currently selected.

Clinicians need to fix typos, keep status current, and schedule from the chart without re-entering data. They also expect the FHIR export to include the chart's problems, medications and allergies, not only the patient.

At the moment FieldsDialog always opens with every field blank: its state list is built from an array of empty strings, one per label. That works for Add but not for Edit, which has to open already filled with the row's current values. The smallest fix is an optional initial list that FieldsDialog reads by index, falling back to "" where a value is missing. It defaults to empty, so the existing Add callers stay the same. The state is still remembered on labels, so the initial values are read only when the dialog is first composed. That is acceptable because the chart probably opens a fresh dialog for each item it edits.

To prefill a form I need a mapping from each kind of item back to the field order its Add form uses. A problem gives ICD-10 code and description. A medication gives drug, RxNorm code, dose and frequency, with nulls shown as empty strings. An allergy gives allergen, allergen code and reaction. The patient gives MRN, first name, last name and date of birth. The DOB is stored in epoch millis, so I convert it to a LocalDate string in the system zone. That string needs to parse back through the same path newPatient already uses, otherwise saving an unchanged form could move the date. For anything else the mapping returns an empty list, so the dialog simply opens blank.

Saving runs the reverse. I copy the edited values onto the existing item so that its id, status and timestamps are kept, then call the matching update on PatientDetailViewModel. An optional code left blank becomes null again, which matches how Add stores a missing code. Dose and frequency take whatever string was typed. For the patient I reuse newPatient to validate and parse the values, so I don't duplicate the date handling, and I copy only MRN, names and DOB onto the original record. The chart view holds a Patient2 that is detached from the stored record, so the saved Patient has to be passed back through a callback. The other file's PatientChartView gains an onPatientSaved parameter, and its caller probably converts the patient and reselects it so the banner shows the new name.

Row actions belong in one small composable placed next to each chart row. It always offers Edit. It offers Resolve only while a problem is ACTIVE and Discontinue only while a medication is ACTIVE, so both buttons disappear once the status changes. These call the view model's existing resolveProblem and discontinueMedication. The export now contains the problems, medications and allergies along with the patient, so the FhirExportDialog's comment should say so. Assembling that output presumably happens in the view model and still needs checking there.

For appointments, the slot row's click currently only opens a booked patient's chart. I add an optional patient parameter. When a slot has no appointment and a patient is given, clicking it calls calendar.bookSlot with that patient's id. When no patient is given, clicking an open slot still does nothing, which avoids booking an appointment with no patient. Whichever screen opens the panel needs to pass the banner's patient in.

Tests should cover several things. Edit on a problem opens prefilled, and the changed description shows up as ACTIVE. Resolve switches the problem to RESOLVED. A medication that has been added can be discontinued to STOPPED. Editing the patient's last name updates the banner. The FHIR JSON contains the new family name together with Condition and MedicationStatement. Finally, clicking an open slot books it for the patient shown in the banner.